On the blacklist screen, tapping a row's switch flips it right away and then sends a request to the server. If that request fails, the switch stays flipped, so it shows a state the server never saved. On failure, the switch should return to its previous position.

Right now the click handler on easeSwitchButton checks isSwitchOpen() and flips the switch locally before any network call. Each of the two StatusCallBack handlers has an empty onError, so a failed post to Constants.URL leaves the toggle in its new position. The comment above the flip even says the change is not reverted on failure. The simplest fix is to undo the flip inside each onError. The request that runs after the switch was opened should close it again on error, and the one that runs after it was closed should open it again. I'm keeping the optimistic flip instead of waiting for the response, because that keeps the tap feeling responsive. I also need to update the comment so it matches the new behaviour.

There are a few things to check. Does onError run on the main thread? Probably yes, but touching the view needs it. The holder could be recycled and bound to another item before the response comes back, in which case the revert would hit the wrong row. I should also check whether any stored DataBean state was changed along with the switch, since that would need rolling back too. A test should force each request to fail and check that the switch ends in its starting state, and that a successful request leaves it flipped.